When a learner finishes the last item of a lesson, the lesson screen just closes. Nothing is reported to the server and nothing is shown afterwards. Finishing should record the lesson and then open the progress summary screen with the XP earned, the level and the expressions learned.

Right now LessonItemContainerFragment handles NavigateToLessonResultSummary by calling requireActivity().finish(). The lesson is never reported as done, and the user never sees what they gained. The summary screen already exists, and its view model can take a LessonResultSummary, so what is missing is the step that ends the lesson and gets the summary back. The shared view model is the place for it, because it already holds the requested lesson id and talks to lessonRepository. I am giving LessonSharedViewModel a finishLesson() call and a resultSummaries flow. The repository and API each get a matching finishLesson.

The fragment calls finishLesson() where it used to call finish(). It collects the flow and navigates to the summary, passing the result as an argument. I am exposing a one-shot action channel rather than a state flow, so that a rotation does not replay the navigation. If no lesson id is set, finishLesson does nothing. A test should check that finishing emits exactly one summary, and that nothing is emitted when there is no id. It should also check that request failures reach errors, which presumably happens through launchRequest; that still needs a look.